LocalNewsClient's paged news list returns everything from the requested page's first entry to the end of the file. It should return only that page. Asking for page 3 with page size 10 should give entries 20 to 29. Callers paging through local news currently get overlapping, oversized pages.

In getNewsList, LocalNewsClient computes startPosition as (pageIndex - 1) * pageSize. The loop then runs from there up to recProgramsArray.length(), with no upper bound tied to pageSize. So page 1 holds every entry, page 2 holds everything from the second page on, and so on. The data size stays the total length of the array, which is correct and should remain so. I will bound the loop by both the array length and startPosition + pageSize. That keeps the existing per-entry parse and null check, and I don't need to slice the JSONArray or rebuild the list.

Edge cases:
- The last page may be short, and the length check handles that.
- A page past the end yields nothing.
- pageIndex 0 or below would give a negative start, which this loop does not guard against. That is probably worth a separate look.

I'll fix the comment so it describes the page range.

Tests should pin down:
- A full middle page has exactly pageSize items.
- The partial last page has the right count.
- An out-of-range page is empty.
- The data size equals the total entry count.